The popup's content lambda, PopupContent, is written against a project-local LayoutBuilder type. It reads that type's helpersHashCode field directly and casts the callback's scope to it. The other constraint-layout content lambdas are moving to the Compose ConstraintLayout library's own scope type. This one has to accept and work with that same scope, or the callers that now hand it the library scope will not fit. The popup's layout behaviour should stay as it is. Only the type it is built on changes.

PopupContent holds a layout scope and three callbacks, onLayoutChanged, onBack and onItemClick. When the composition is not skipped, it writes Unit into stateHolder and reads the helpers hash code from the scope. It then resets the scope, opens a group through CanvasRestorer.begin with key 1314183724, and casts the callback's scope back to the builder type so it can create a back reference. Both the field and the casts are typed as the local LayoutBuilder. The sibling lambdas (PlanItemContent, AnimatedFitnessUsersContent, ContentScreen) are moving to androidx.constraintlayout.compose.ConstraintLayoutScope. Whatever builds the popup probably hands in that scope now, so the constructor type has to match.

I am changing the field type, the constructor parameter, the local variable and the cast on p.scope to ConstraintLayoutScope, and importing it. The one real difference is reading the hash: the library scope exposes it through getHelpersHashCode() rather than a public field. So the read becomes a getter call, as in AnimatedFitnessUsersContent and ContentScreen. reset() and createRef() keep their names. I am keeping the group key and the CanvasRestorer call unchanged, because changing the key would make the composer treat the group as new.

The rest of the body, past the back reference, still needs a look to confirm it only uses members the library scope provides. The caller that constructs PopupContent must pass the new type as well. A test should check that the hash is captured before reset(). It should also check that onLayoutChanged still fires only when the helpers hash changes across a recomposition, and that the back reference is still created in the same place.